On the admin services screen, two problems leave the list showing the wrong rows. If a row's delete is confirmed twice quickly, before the server replies, a second, unrelated row also disappears. And if an add succeeds but the reload that follows can't be read, the old rows stay on screen, the loading indicator is never dismissed and no error appears. The shown list should always match reality.

Today cancelService captures a position when the delete is confirmed and, once the server answers with no error, calls serviceList.removeAt(position). If the same row is confirmed twice before either reply, both replies arrive and each removes whatever now sits at that index. The second one takes out a neighbouring row, or possibly goes out of range. Since serviceId is already passed in, I match on it with removeAll { it.sr_no == serviceId }. A repeated removal then finds nothing and does nothing, and the stale position no longer matters. I leave the parameter in place and only fix the doc comment to say the position may be stale.

For the reload, getServices clears serviceList before parsing but doesn't notify the adapter. If parsing throws a JSONException, the RecyclerView keeps drawing rows that are no longer in the list. The catch also only prints the stack trace, so the progress indicator stays up. I'll notify right after the clear, and in the catch I'll hide the progress and show the exception message in a toast, as the error listener already hides the progress. The test should confirm twice on the first of two rows, wait for two toasts, and expect only "Tea and coffee" left. It should then have an add succeed while the reload is unreadable, and expect the RecyclerView to draw no children.